Cancelling the photo picker on the avatar screen freezes the app: the cancel callback spins forever and never returns. Backing out of choosing a photo should simply leave things as they were. Avatar uploads should also go through the interactor's avatar-upload call.

In AvatarPresenter, the picker callback's onCancelled body is an empty infinite loop. Whatever thread delivers the cancel gets stuck there for good, and if that is the main thread the UI hangs. When the user cancels, nothing has been displayed, scaled or uploaded yet, so there is no state to roll back. The fix is an empty body with a comment saying so. I considered showing a message or resetting the avatar view, but cancelling is a normal user choice, and the presenter has nothing partial to clean up at that point.

Separately, the upload path calls uploadProfileImage on userProfileImageInteractor. I am switching it to uploadAvatar and leaving the success and error callbacks and the subscriptions bookkeeping as they are. The interactor probably needs to expose uploadAvatar, and any other callers and mocks of the old name need checking. A test should pin down that onCancelled returns promptly and triggers no upload, and that a picked image calls uploadAvatar with the scaled bitmap.